The CdnFactory method that stores a provider's display name is called dispatchResult. That name suggests a callback or event being dispatched, which misleads anyone reading the sign-in and sign-out code in the Twitch and other CDN fragments. The method should be renamed to say what it does, with no change in behaviour.

In CdnFactory, dispatchResult(int state, String value) only writes a SharedPreferences entry under "pref_cdn_display_name-<state>". A null value removes the key, and the write goes through apply(). It pairs with setUserName, which uses the same key scheme. The Twitch fragment calls it twice. On sign-in it passes the display name, falling back to the login name. On sign-out it passes null with a (String) cast. Because the name does not match the behaviour, callers look as though they are notifying something. I'll rename it setDisplayName so it sits beside setUserName.

If no other overload exists, the (String) null cast is no longer needed and can go. Every caller has to move together: the Twitch, YouTube, LiveHouseIn, Ustream, Facebook and custom RTMP fragments, plus CdnFactory's own sign-out path and the javadoc that refers to the old name. The rest of the project also still needs checking for remaining references. A test should confirm that the same preference key is written, and removed on null, as before.